The heart layout breaks after it is detached and reattached, for example when scrolled off-screen and back. Upvotes stop working, and a single failed heart image load can keep the animation from ever starting. Reattachment should work again, and failed images should not block readiness.

In onDetachedFromWindow the code calls disposables.dispose() to cancel an in-flight upvote. A disposed CompositeDisposable throws away anything added to it later. So once the view is reattached, new upvote subscriptions are disposed as soon as they are added. The requesting flag also stays true if the cancelled upvote never got to reset it, which probably blocks any further request. The right move is clear(): it cancels the current subscriptions but leaves the container usable. I will also reset requesting to false there. Keeping the container and clearing it is simpler than creating a new CompositeDisposable on attach.

The image loader also has an empty onFailureImpl. When an image fails, pendingImages is never decremented and onImageReady never fires. I will make failure do the same decrement and <= 0 check as success. Tests should cover upvoting after a detach and reattach, and onImageReady firing when one image fails.